When the subject study-record response can't be parsed, the subject records screen is never told anything, so it can stay waiting with no result. It should behave like the lessons records, which get an empty list and can show an empty state.

Right now SubjectRecordCallback.onData parses the response with Gson and passes the list to listener.onSubjectRecordsLoaded. If fromJson throws, or getData()/getList() hits a null, the catch block swallows the exception and the listener is never called. The existing comment already points out that LessonsRecordCallback sends an empty list in the same case. The view probably sits in a loading or stale state because no callback ever arrives.

The simplest fix that matches the sibling callback is to call onSubjectRecordsLoaded with a new empty ArrayList from the catch block, which needs the java.util.ArrayList import. I also need to update the comment. I'm keeping the listener contract as is rather than adding an error callback, so the view just sees "no records." One edge case stays open: a successful parse whose getList() returns null still passes null through. Whether the listener handles that still needs a look. A test should feed malformed data and check that the listener receives an empty, non-null list.